In the install receiver's database tasks, the results of the theme update and delete calls are stored in a variable called `flag`, although they are row counts. Readers take it for a success/failure boolean and misread the "0 means no row, so insert" fallback. Give these results names that say what they hold, and keep behaviour and log output unchanged.

In `updateDbTask`, `themeDao.updataIsInstallBypg(packageName, 1)` returns an int. The existing comment says a value of 0 means no row was updated. In that case the code builds a row from `PackageInfo` and inserts it. `deleteDbTask` likewise keeps the int from `themeDao.deleteTheme(packageName)`. Both store the value as `flag`, which suggests a status code rather than a count. That is why the `== 0` check reads oddly next to the comment. I'm renaming the locals to `updatedRows` and `deletedRows`. I considered changing the DAO methods to return booleans, but that would alter their contracts and every other caller, which I'd still have to check. A local rename only affects this file.

The log messages still print the literal text "flag =", and I'm leaving those strings alone so anything that greps the logs keeps working. The condition remains exactly `== 0`, so the insert fallback runs under the same circumstances. There's no new behaviour to test. A quick check that installing a theme APK with no existing row still inserts one is enough.